The spacing decoration for our list screens is built on base types with unclear names, `m1_2` and `f2_2`, and it overrides a method called `c` rather than the standard RecyclerView item-offset hook. It is hard to tell whether RecyclerView ever calls this code, and the class cannot be read or reused as an ordinary item decoration. I want it to be a plain RecyclerView item decoration that the framework calls through its documented API. Every `decorationType`, 0 to 24 and the fallback, must keep exactly the spacing it applies today.

SpacingItemDecoration takes a `decorationType` integer and extends `m1_2`. Its single override, `c(outRect, view, parent, state: f2_2)`, switches on that type. Most branches first call `super.c` and then set some sides of `outRect` to `AppUtils.dpToPx` values. Some branches depend on the position: `getChildAdapterPosition` or `getChildLayoutPosition` equal to 0, the last item at `itemCount - 1`, or model lookups in cases 2 and 3 and the else branch. Case 18 only calls super, and case 22, per its comment, sets its values without calling super.

The parameter list is the same shape as `RecyclerView.ItemDecoration.getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. So `m1_2` and `f2_2` probably stand for ItemDecoration and State under names that are unclear. The `m1_2` and `f2_2` imports are the only reason the file needs anything from the recyclerview package besides `RecyclerView`. I cannot confirm from this class that `m1_2` is the real ItemDecoration. Relying on it leaves open whether RecyclerView reaches this override at all. Anyone adding the decoration to a RecyclerView also has to know what `m1_2` is.

I could keep `m1_2` and add a separate `getItemOffsets` that forwards to `c`, but that keeps the unclear base type in the chain. I prefer to extend `RecyclerView.ItemDecoration` directly, override `getItemOffsets` with `RecyclerView.State`, and drop the two imports. `RecyclerView` is already imported, so the nested types need no new imports. The `override` keyword then makes the compiler check that the signature matches the framework method. The epoxy imports (`w_2`, `c`) are used by the model lookups, so I leave them alone.

Every `super.c(...)` call has to become `super.getItemOffsets(...)`, including case 18, which is a single-expression branch, and the `else` branch. The branches that call nothing on super, such as 19 and 22, need no edit. I have to check that no call to `c` remains, because inside this class it would no longer resolve once the base type changes. The base `getItemOffsets` probably zeroes the rect, so branches that set only one or two sides keep zero on the others. That is presumably what `super.c` did, but it is worth confirming. Other code that constructs this class still needs a look: anything that treats it as an `m1_2` would have to accept an `ItemDecoration` instead.

Edge cases stay as they are in the branch bodies. A negative adapter position returns early in cases 2 and 3 and keeps whatever super set. Case 6 reads `itemCount` only after a null check on the adapter. Any `decorationType` outside 0 to 24, including negatives, goes to the else branch. I am only renaming the method and its super calls, so none of that logic moves.

A test should call `getItemOffsets` through an `ItemDecoration` reference on a real or mocked RecyclerView and check the resulting offsets. Type 0 should give a bottom of `dpToPx(6)`. Type 5 should give the first item a larger top than later items. Type 18 should keep the base offsets. Type 6 should add the 58dp bottom only to the item at `itemCount - 1`. An out-of-range type should take the else path. Attaching the decoration with `addItemDecoration` and checking one laid-out child would also prove the framework now calls the override.